The dialog click listeners and the drawer toggle use placeholder parameter names such as arg0, arg1, dialo, activity1, i and j. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In DeleteAlbumsConfirmListener, onClick receives the DialogInterface as arg0 and the clicked-button value as arg1. The body gets the content resolver, works through selectedIds, notifies MediaStoreObservable, shows a toast with the album count, and finally calls arg0.cancel(). Nothing about this logic needs to change. The only problem is that arg0 and arg1 hide their roles. I'm renaming them to dialog and which, the conventional names for this callback, and updating the cancel call to match. I'm not refactoring the deletion loop, because that would mix real behaviour changes into a naming cleanup.

The same tidy-up belongs in the sibling listeners. CancelDialogListener and DeleteAlbumsCancelListener also get dialog and which. TitleConfirmListener's misspelled dialo becomes dialogInterface. In DrawerToggle, activity1, i and j become host, openDescription and closeDescription, and they are passed straight through to super. Since these are parameter renames only, there is no new behaviour to test. A compile check, plus confirming that the delete dialog still cancels after the toast, is enough.